Messages broadcast to a theme package should reach the running lock theme exactly once when they target the current theme. Messages for any other package should be kept for later. The receiver still uses the old theme lookup and delivery calls, which no longer fit the reworked theme runtime.

Right now the receiver checks the incoming packageName against ScreenLockPolicy.getCurrentThemePackage and hands matching messages to ThemeMessenger.postMessage. Everything else goes into the "package_message" preferences under the package name. The policy and messenger are being rebuilt. ScreenLockPolicy.getThemePackage(context) now reads "theme_package" from the app preferences and falls back to the app's own package name. ThemeMessenger.sendMessage forwards to ViewProxy.postMessage. I am pointing the receiver at these two calls rather than keeping old-named wrappers, so there is one source of truth for the current theme. ThemeHost also uses getThemePackage.

The else branch that saves the message stays as it is. The fallback matters: with no theme chosen, a message addressed to the app's own package still counts as current. sendMessage does not check isConnected, so I still need to confirm what ViewProxy does with a message before any theme view exists. A test should send a message for the app's package and see it delivered exactly once. It should also check that a message for another package is not delivered. After switching theme_package to that package, the test should probably check that the saved message is delivered only once.